Pulling to refresh the first-pay benefit list in the game screen does not reload it cleanly. It keeps asking for later pages, and the list is not cleared when fresh first-page results arrive, so stale or duplicate entries pile up. Separately, scrolling can crash the screen when the search layout sits near the top. Refresh should show a clean first page, and scrolling should never crash.

The refresh listener only resets refreshViewAble and calls fetchGiftPrograms(true), so page keeps whatever value earlier loads left it at. Refresh then requests a later page instead of page 1. The clear flag passed to firstBenefitListAdapter.setData is also wrong. It is computed as page == 1 inside the callback, after the success path has already run page++. It is therefore true only when the first request comes back empty, never when a real first page loads. I will reset page to 1 in onRefresh. Before building the request, I will capture a final firstPage boolean and pass that to setData. That ties the clear decision to the page that was actually requested, not to the counter's state after the response mutates it. Reordering the page++ would also work, but capturing the value up front is clearer. It also holds up if the increment logic changes later.

In the scroll handler, the alpha math divides by searchLayoutTop / 255 using integer division. When searchLayoutTop is below 255 that divisor is 0, and an ArithmeticException follows whenever the outer test passes. I will require searchLayoutTop >= 255 before running the fade and skip the fade otherwise. The top != 0 guard and the else branch stay as they are. A test should check three things: a refresh after several loads requests p=1 and replaces the list, a normal first load clears the list while later pages append, and scrolling with searchLayoutTop below 255 does not throw.